The payment slot icons in PaymentSlotContent, and the same image in several other payment, confirm and register screens, load their drawables through a helper that sits on the confirm-access screen, ConfirmAccessScreenKt.loadVectorResource. Those screens should not depend on another screen's file just to turn a resource id into a painter. Load the drawable with the standard Compose resource painter instead. Everything else stays as it is: the same resource ids, the same Image arguments, and the same skip behaviour. This removes a needless cross-screen dependency and makes the icon loading plain to read.

Today every branch of the switch in PaymentSlotContent draws the same icon, resource 2131231596. That covers index 0, the two branches noted as drawing the same thing, and the default branch. Each one passes ConfirmAccessScreenKt.loadVectorResource(id, composer) to androidx.compose.foundation.ImageKt.Image. The content description and modifier are null, and the trailing ints are 48 and 124. Around the draw sits the usual check: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd and draws nothing. The lambda only reaches into the confirm-access screen class for that loader. Its name does not say how it differs from the stock Compose loader, so I would still check what it does.

The fix is to call PainterResources_androidKt.painterResource(id, composer, 0) directly, where the last 0 is the changed-flags argument. I keep the id, the null arguments, and the 48 and 124 flags exactly as they are. One alternative is to move loadVectorResource into a shared utility module. That would keep a wrapper nobody needs, so I prefer the framework call, which makes the dependency explicit.

The import goes from app.payment.ui6.ConfirmAccessScreenKt to androidx.compose.ui.res.PainterResources_androidKt. The same swap has to happen wherever the helper is used. That includes TitanScreenContent with id 2131231597, PaymentScreenLambdas with 2131231596, PaymentNoteContent and PreviewContentLambda with 2131231610, and the register button. Some of those files are also being moved off ComposeHelpers.withTestTag onto TestTagKt.testTag. Their ThemeColors and HashUtils imports are being pointed at theme and util packages, and this file already imports theme.ThemeColors. I should check that no caller of loadVectorResource is left before deciding whether the helper can go. I should also check whether loadVectorResource did anything beyond what painterResource does, such as caching or handling vector drawables differently, since the switch assumes it did not.

A test should render each slot index, including a value that falls into the default branch. It should confirm the icon for 2131231596 still appears with no content description. A recomposition test with unchanged flags should confirm the skip path still skips and draws nothing.